The dialog helpers name their SweetAlertDialog locals and parameters `swoDialog`, and the access guard's dismiss helper calls its parameter `swoAlert`. Neither name says what the variable holds, and the two files disagree. The toast helper's background builder takes a parameter called `angle`, but the value is used as a corner radius. These names mislead anyone reading or changing the code. Each should describe what it holds and be consistent across files, with no change to how any dialog or toast behaves.

In DialogUtil, `showAlert`, `showSuccess` and `showSingleButton` each build a SweetAlertDialog into a local named `swoDialog`. They set the title or content text and the button text, set cancelability, wire listeners and call `show()`. The static `handlePositive` helper takes a `SweetAlertDialog swoDialog`, dismisses it and then calls `onPositive()` on a non-null callback. In AccessGuard, `dismissDialog` takes a `swoAlert` parameter, dismisses it and clears `dialogShowing`. In ToastUtil, `getBackground(int angle)` passes that value straight to `setCornerRadius`.

The "swo" prefix is unclear and tells a reader nothing. It also differs between the two files, with `swoDialog` in one and `swoAlert` in the other, even though both hold the same kind of object. The `angle` name is simply wrong: the method sets a corner radius, and its own doc comment already calls the value "the radius". I want the names to say what the values are. I'll use `sweetDialog` for every SweetAlertDialog local and parameter in both files, and `radius` for the toast parameter.

I considered a shorter name like `dialog`, but `showSuccess` already has an anonymous `OnCancelListener` whose `onCancel` takes a `DialogInterface dialog`. Inside that method, `dialog` would shadow the outer variable and make the cancel body harder to read. `sweetDialog` avoids that clash, stays close to the type name, and marks the variable as the SweetAlertDialog rather than the generic interface. I'm not touching `sweetAlertDialog`, the parameter of the anonymous confirm listener, because it is the callback's own argument and not the outer local.

The one spot that needs care is that same cancel listener. It captures the outer local and calls `swoDialog.dismiss()` on it, so that reference has to be renamed as well or the file won't compile. Because the local is never reassigned, the captured variable stays effectively final after the rename. Inside each method the renames are local, and `handlePositive` and `dismissDialog` only change parameter names, so their signatures keep the same types. Callers such as the confirm listener factories should be unaffected. I'll still search the project for any remaining `swoDialog` or `swoAlert` to keep naming consistent.

Nothing about behaviour changes. The order of calls stays the same. In `showSuccess`, the confirm listener is still attached after `show()`. In `showAlert` and `showSingleButton`, the cancel listener is still attached only when `cancelable` is true. `getBackground` still builds the drawable only once, while `bg` is null. I'm not touching that caching or AccessGuard's handling of its static dialog reference; those are separate concerns.

Since this is purely a rename, the main check is that everything compiles, particularly the anonymous class capture. Beyond that, a test should confirm behaviour is unchanged. It should check that `handlePositive` dismisses the dialog and then calls `onPositive` when the callback is non-null, and does nothing more when it is null. It should check that `dismissDialog` dismisses the dialog and leaves `dialogShowing` false. It should check that the drawable from `getBackground` has the corner radius passed on the first call.